Several helper types used throughout the UI code have opaque names. These include dq9, which creates state holders, ay2, the type of the node factory, and cd1, the no-matching-branch failure. Readers cannot tell what these calls do. They should be renamed to descriptive names across every file that uses them, without changing any behaviour.

In the deck component, dq9.m is called in the remembered-slot pattern. When composer.P() returns the empty marker, a new state holder is created with dq9.m, stored with composer.m0, and cast to ua4. That is how the bitmap seed, whether cached or null, and the failure flag starting at Boolean.FALSE get created. The layout blocks type the ka3.P0 factory as ay2 before passing it to composer.l when inserting. Elsewhere ay2 is also built directly with a byte kind argument, and cd1.b() ends an unmatched when. None of these names says what the thing is. So I'm renaming dq9 to MutableStateFactory and ay2 to KindSwitchedFunction0, and the other files make the matching cd1 rename.

This is a pure rename, so every call site and declared type in every file has to change at once, or the build breaks. A wrapper or alias that keeps the old names alive would only leave two spellings around. I'm not changing any arguments, initial values, or the P/m0 slot order, and the casts to ua4 stay. There is no new logic for a test to pin down. A clean compile plus the existing composition tests should be enough, and I'll also search for any leftover references to the old names.